The network observer reports the wrong kind of connection. A network with the not-metered capability comes out as metered, and every other connected network comes out as unmetered. Anything that holds back large downloads on metered links therefore does the opposite of what users expect. Please fix the mapping so that not-metered networks read as unmetered and other connected networks read as metered. No network remains the offline status. The observer's current state and its stream of updates should also use the standard coroutine flow types, so callers can collect them without casts or unclear wrapper types.

Today `getNetworkStatus` asks the `ConnectivityManager` for the active network and its capabilities. It returns the disconnected status when there is no network, no capabilities, or no capability 12. After that, capability 11 returns `Metered` and anything else returns `Unmetered`. Capability 11 is the not-metered flag, so that branch is inverted. The fix is to swap the two returns and correct the comment, which currently states the wrong mapping as though it were intended. At the same time I rename the disconnected status to `Offline`, in line with the new `NetworkStatus` sealed interface of `Offline`, `Metered` and `Unmetered`.

The field types are the second problem. The `stateHolder` field is a `StateHolder` built from the initial status and a scope. `state` is then obtained by casting `stateHolder.value` to `MutableStateFlow`, and it is unclear what that value actually holds. `updates` is an `EventChannel` made by `CanvasFactory.create(0, 1, BufferOverflow.DROP_OLDEST)`. I want both to be plain flows. `stateHolder` becomes `StateFlowKt.MutableStateFlow(networkStatus)`, and `state` is that same object, so the cast goes away. `updates` becomes `SharedFlowKt.MutableSharedFlow(0, 1, DROP_OLDEST)`, the same three arguments, so it keeps no replay, one extra buffer slot and drops the oldest on overflow.

`DefaultNetworkCallback` depends on this. Its `publish` calls `state.setValue` and `updates.tryEmit`, and `tryEmit` needs a `MutableSharedFlow`. Because of the buffer slot and drop-oldest, `tryEmit` never fails, and a slow collector only loses older statuses. The dispatcher and scope variables also get real types, `CoroutineDispatcher` from `Dispatchers.getDefault()` and `CoroutineScope`. The state no longer takes the scope, and whether anything else still needs it deserves a look. Field order stays as it is. The initial status is queried before the flows exist, so `state` holds a value before any callback arrives. Registration stays last, so the callback sees every field assigned. `networkFlow` still wraps `updates` in an `EventFlow`, and that wrapper probably needs a check that it accepts a `MutableSharedFlow`.

Edge cases follow the existing branches. A missing active network, null capabilities, or a missing capability 12 each give `Offline`, even when capability 11 is present. `onLost` publishes `Offline` directly instead of querying, because the lost network may still be reported as active for a moment. Other code that still refers to the old disconnected name or reads the old metered meaning needs updating, and I need to search for it.

A test should mock `ConnectivityManager` and cover five cases. No active network and null capabilities should each give `Offline`. Capabilities without 12 should give `Offline`. Capabilities 12 and 11 should give `Unmetered`. Capability 12 without 11 should give `Metered`. It should also check that a new observer's `state.value` matches the direct query. Finally, it should check that a collector of `updates` receives nothing until the callback publishes, since there is no replay.